Cache signatures for content images are built from a project-specific signature class, even though Glide already has a standard key type for this. Now that image loading is going through Glide, the content butler should hand out Glide's own signature type. Then callers can pass the signature straight to a request and nothing has to wrap or convert it, while the timestamp-based cache invalidation stays exactly as it is.

At present ContentButler records a download timestamp per image URL in the state's image timestamp map. getImageSignature wraps a timestamp in an ImageSignature. For a null URL it is always a fresh current time, with nothing recorded. For a known URL it is the stored timestamp. Otherwise, and in the case the middle of the method decides is stale, createImageSignature stores the current time in memory only and returns it. The timestamp is the only thing the signature needs to carry, and Glide's ObjectKey already wraps an arbitrary object with equals and hashCode based on that object. So a custom class adds nothing once the loader is Glide-based.

I am switching the return types of createImageSignature and getImageSignature to ObjectKey and building ObjectKey from the same long values. The timestamp logic stays untouched. Callers that declared ImageSignature variables, probably the image loader and any views, need a look and must move to ObjectKey. If nothing else uses ImageSignature, it can probably go. One thing to watch is that the key wraps a boxed Long, and equality depends on that. A test should confirm that two calls for the same known URL return equal keys. It should also confirm that a null URL records nothing in the map, and that an unknown URL gets a key equal to the timestamp it records.